SOAP replies that arrive as text, for example passed on by the middleware, cannot be read today. Only a reply read from an HTTP input stream gets parsed into header and body with fault handling. Text replies need the same parsing, and a fault in one should throw as it does for HTTP replies.

Right now the response reader in SoapWebService copies the input stream into a byte buffer and closes the stream. It then builds a SoapResponse from that buffer: httpResponse is the UTF-8 decoded text, document is parsed from the raw bytes, and header and body are looked up with WSHelper.getElement. A missing body is then handled. All of this sits behind the stream, so a reply that already exists as a String cannot go through it. I would rather not copy the parsing into a second method. Instead I'll split it out into a public method that takes the reply string, and have the stream path decode its bytes as UTF-8 and call that.

One small difference is that the document will now be parsed from the string re-encoded as UTF-8, not from the original bytes. For UTF-8 replies that should give the same result. A reply declared in another encoding could probably parse differently and is worth a look.

A test should feed a plain reply and a fault reply as strings. The plain one should give the same header, body and httpResponse as the stream path. The fault one should throw.